The mediation network descriptor type is called `NetworkInfo2`. That name is unclear, and it forces some callers (the ironSource adapter, for example) to import it under an alias. The type should be referred to everywhere as `com.velvovik.mediation.NetworkInfo`, so that adapters, loaders and tests share one clear name.

Right now `LastPageAdLoader` imports `com.velvovik.mediation.NetworkInfo2` and takes it as the third constructor argument. It passes that argument straight to `initManager(waterfall, 0.0, info)`. The same type shows up in base-class signatures: `BannerAdBase.initManager`, the `BiddingAdBase` constructor, `MediationAdRequest` as used by `NoRequestUnit`, and `InvalidAgent.prepareSettings`. It also appears across adapters and tests. The ironSource Kotlin adapter already imports it as `NetworkInfo2 as NetworkInfo`, which suggests the plain name is the one people want. I could add a typealias, or keep both names side by side. I'd rather rename the type once and update every reference, so no second name is left hanging around.

In this file the only changes are the import and the constructor parameter type. The body stays as it is. Every override has to be updated in the same step, or the signatures stop lining up. That covers `initManager`, `prepareSettings` and `initBanner` in the test. Subclasses such as `BannerAdBase` keep their old parameter names, like `networkInfo2`, so those don't need to change. I still need to search the whole project for any remaining `NetworkInfo2` references, including reflection and string lookups. The existing tests, such as `SwitchRunnableTest`, should compile against the new name and still pass.